The date-till picker in the EAU list filter and the calendar export after saving a healthcare appointment are both wired through UiEventAction. The navigation and activity helpers they use now take a different form, and the filter data class has moved to a filter package. This file no longer matches them. It should call the current helpers so it compiles again, without changing behaviour. The picker must still preselect the current till-date and allow any date from 0, and export must still happen only when the user ticked it.

Right now UiEventAction resolves the activity with getActivity(ctx) as a plain function. It calls NavigationExtensions.showDatePicker with named arguments activity, initial, minDate and onDateSelected. It calls AddOrEditAppointmentNavigation.exportToCalendar with the Context as the first argument, and it imports EauListFilterData from the eau.list package. These helpers are now extensions. getActivity is called on the Context. showDatePicker is an extension on AppCompatActivity declared inside NavigationExtensions, with parameters selectedDate, minimumDate and onSetButtonClicked. exportToCalendar is an extension on Context inside AddOrEditAppointmentNavigation. The filter data now lives under eau.list.filter. So the old call forms and the old import no longer fit.

Inside the objects I could import the member extensions directly, and another file does that with NavigationExtensions.showDatePicker. I prefer to wrap each call in with(NavigationExtensions) and with(AddOrEditAppointmentNavigation). That keeps the object imports this file already has, and it matches how OpenDatePickerAction and EauListActionLambda call these helpers. The arguments map one to one: dateTill becomes selectedDate, 0L stays as minimumDate, and vm::setDateTill becomes onSetButtonClicked. The export call still receives viewEvent.viewData.

Behaviour has to stay exactly as it is. When the context does not resolve to an AppCompatActivity, the safe cast still yields null and no picker is shown. Export still runs only when calendarExportChecked is true. Other call sites of these helpers, such as OpenDatePickerAction and EauListActionLambda, already have the same update. A test should check three things: the picker opens preselected on dateTill with minimum 0 and passes the chosen date to setDateTill; nothing opens without an AppCompatActivity; and export is skipped when the checkbox is unticked.